Each time a sound plays, a new MediaPlayer is created, and the previous one is dropped without being released. Over many bids this leaks native player resources and can eventually break playback. Finished or replaced players should be freed so sound keeps working during long sessions.

Today playSound checks isSoundEnabled and shouldPlay. It then creates a new player only when mediaPlayer is null or not playing, and assigns it over the old reference. The old player has usually just finished, but it is never released, so every completed sound leaves a native MediaPlayer behind. The fix is to call release on the existing player, which may be null, just before creating the replacement. Because we only get there when the old one is not playing, releasing it cuts nothing off. The rule that drops a sound while another is still playing stays as it is. I considered releasing in an OnCompletionListener instead, but pauseMediaPlayer probably still holds the reference. Releasing at replacement time keeps the reference valid until the next sound.

The same leak exists in BidDetailActivity's own player. Its sound path should release this.mediaPlayer before creating a new one. onDestroy should release the player and null it out. A test should play two sounds in sequence and check that the first player is released. It should also check that a request made while a sound is still playing neither releases nor replaces that player.